The test for a racer who dies mid-race only covers the server-side shortcut. It kills a bare server player and calls the player list's respawn directly, the way a player with no client is brought back. It never goes through what a real player does: the death screen opens and they press Respawn. Because of that, it cannot catch a respawn that puts a real player in the wrong place, drops their mount, or loses a game mode they had. The test should drive a real client through the death screen. It should also check that the racer keeps their mode and that the course state is cleaned up afterwards.

Today the test creates a racer with player(base, 3) and sets them racing on a three-gate course with a checkpoint loss of one. It seats them on a mule. It then calls dieAndRespawn twice: once before any gate, expecting them back in the start zone with the mule nearby, and once after running gates 1 to 3, expecting them in gate 2's zone with reached() equal to 2. dieAndRespawn does a 1000-point generic hurt and then calls getPlayerList().respawn with KILLED. That is a server-only path. No client sees a death screen, and nothing a real click would trigger runs.

I want the test to use the client. I'll spawn the dev player at base.east(3) and take the loaded client. Each death becomes a small Runnable. It hurts client.serverPlayer(), ticks once, asserts that the screen is a DeathScreen, presses "deathScreen.respawn", and asserts that the screen is then null. After each run I read client.serverPlayer() again, because respawn swaps in a new ServerPlayer. I'll keep dieAndRespawn for other tests. Its doc comment should say it stands for a clientless player the server respawns, so nobody takes it for the click path.

There are edge cases. Game mode must survive the death, so I'll put the dev in ADVENTURE first and assert it on the respawned player. After the gate run the player is still standing on gate 3. Dying there could let the body or the respawn count as taking the gate again and muddy the reached count. So I'll teleport them six blocks along z before the second death. The dev player is shared with later tests, so at the end I'll stop the race, set them back to SURVIVAL, and release them from RaceRoster. If I skip that, their mode and roster entry leak into other tests.

The test should pin down five things. The death screen really opens. Pressing Respawn closes it. Both returns land in the right zone, with the mule following on the first. reached() ends at 2. The mode stays ADVENTURE. The press helper and client.minecraft() probably already exist in this harness. The "deathScreen.respawn" key needs a look to confirm that press resolves it.